The view binding classes resolve child view ids through `R.NavActionIds` and not through the standard `R.id` class. One of them is the loading zone bottom sheet binding, and there are many others. The view ids belong in `R.id`, so these lookups point at the wrong namespace and block the bindings from compiling or resolving correctly. Every binding should look up its child views by their real `R.id` resource ids.

In `LoadingZoneBottomBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.NavActionIds`. This happens for the address, the header, the length, the restriction description and the subaddress. If any lookup returns null, the code breaks out of `missingId`, and `id` then records which view was absent. Layout view ids are generated in `R.id`. Whatever `R.NavActionIds` is, it is not where these names are defined, so it is the wrong class to reference. The same misreference appears across many sibling bindings, including `DeveloperOptionsBinding`, `VeilBinding` and `PaymentBottomItemBinding`.

The fix is to swap the class qualifier from `R.NavActionIds` to `R.id` and change nothing else. I keep the lookup order, the null checks and the `ConstraintLayout` cast exactly where they are. The order decides which id the error names when several views are missing. The position of the cast decides whether a wrong root type throws `ClassCastException` before or after some lookups. Every other binding that uses `R.NavActionIds` needs the same edit, and I should also search for any other use of that name. A test should inflate the layout, check that `bind` succeeds, and check that removing a required child fails with that child's resource name.